The settings rows load their icons with hard-coded numeric resource IDs, such as 2131230929 for the enabled-row indicator. These break silently whenever resources are renumbered. Rows should refer to their drawables by name so the right icon keeps showing, and the code reads clearly.

In WeightedSettingRow the enabled indicator is loaded with painterResource(2131230929, composer). That literal is meant to be the settings indicator drawable. It only works while the generated resource table happens to assign that number, and a reader can't tell which icon it is. I'll use the generated R.drawable constant, ic_settings_indicator, instead. It resolves at build time and stays correct when IDs shift. I'll write the fully qualified com.zalnelix.etchmemo.R so the reference doesn't depend on an import. The same literal appears in IconSettingRow and SwitchSettingRow, and IconSettingRow also has an arrow literal, so I'll replace all of them in one go. IconLambda's info icon gets the same treatment.

While I'm here, I'll drop the redundant "val state = state" that only shadows the property before composer.changed(state). Removing it changes nothing at runtime. A check worth keeping is that each row still renders the indicator only when enabled is true.